The analytics screen-view type is still called `Screen2`, a placeholder-style name that every activity, fragment and dialog reporting a screen has to reference. We want it to carry its proper name, `Screen`, everywhere it is used, so the analytics API reads cleanly and call sites stay consistent.

AppGameActivity imports `com.belnelio.analytics.screenView.Screen2` and overrides `screen` as `Screen2.Unknown`. The same pattern repeats across many screens. Some override a `screen` property, either assigned directly or through a getter. Others override `getScreen()`, and GalleryFragment keeps the value in a private `analyticsScreen` field. The type is probably being renamed in the analytics module, so every reference has to follow or the build breaks. I rename at each use site rather than adding a typealias from `Screen2` to `Screen`. An alias would keep the odd name alive and leave two names for the same concept.

In this activity the work is the import and the property type and value. The base class's `screen` declaration also needs the new type, and I still need to check that. `Unknown` must exist under `Screen` with the same meaning, so behaviour stays identical. No test should be needed beyond compiling. A quick check that these screens still report `Unknown` would confirm nothing changed. I also need to search for any remaining `Screen2` references in files not yet updated.